Three bugs in the data table. Selecting a row by value picks the wrong row when the table is sorted or filtered. Initialising the sort order fails when there is no column set. When the columns are rebuilt, an existing table column keeps its new width but still points at its old model column, so it shows the wrong data. Fix all three.

When the code selects a row by value, it loops over rowModel. It then passes the loop position i to setIndexes. rowModel is probably a view that can be sorted or filtered, and the rest of the class probably works in source-row terms. That makes a bare view index wrong whenever the view order differs from the source order. rowModel already provides toSourceIndex, so I'll convert i with it rather than building a reverse lookup. The initial-sort loop calls x1.size() without checking x1, so a table with no column set yet throws. Folding a null check into the loop condition keeps the code short, and it skips the sort cleanly in that case.

In syncColumns, matching by identifier keeps an existing TableColumn and only copies its width and preferred width. When a rebuild moves a column to a different model position, the TableColumn keeps its old modelIndex and reads the wrong column's values. So I'll also copy column.getModelIndex() onto it, and update the Javadoc to match.

Tests should cover these cases:
- selecting by value in a sorted table selects the correct source row;
- initialising with no column set does not throw;
- after a rebuild that reorders the model columns, a kept TableColumn reports the new model index.